In notification settings, toggling a row makes the master (id 0) row and the other rows react to a stale state. The logic that counts how many rows are on does not see the row just toggled. The switches should stay consistent with what was just chosen.

In the switch listener, the code reads the list from `getNotificationSettingsModels()` first. It then finds the row index from the view hierarchy and looks up the model. Only after that does it store the new state with `setNotificationChecked(index, isChecked)`. The later logic decides whether turning rows on or off should flip the master row. Because the list was read before the write, that logic probably works on a snapshot where the toggled row still has its old value, so the count is off by one. The fix is to move the read to after `setNotificationChecked`, so the list includes this row's new value.

I could instead adjust the count by hand using `isChecked`. Re-reading is simpler and stays right if the stored state is normalised. I should still check whether the returned list is live or a copy. I should also confirm that the `isInit` guard still stops the master-row cascade from re-entering this listener. A test should toggle the last unchecked row and check that the master switches on, then toggle one off and check that the master clears.